The asset tab screen no longer compiles against the shared UI components it uses. The periodic task helper composition local, the status bar, the top bar, the pie chart data classes and the `UserAssetSuccess` composable now take differently named parameters. Some have dropped parameters entirely, and the pie click callback may now report a nullable item. The screen should build again and behave exactly as before: same colours, same pie slices for early and no-data users, same navigation and click handling. Nothing visible to users should change.

Right now `AssetRoute` and `AssetTab` use the old component API in several places. They read `localPeriodicTaskHelper.current` to register the user asset sync task, and call `WelnovikStatusBar(statusBarColor = gray_12)` and `WelnovikTopBar(containerColor = gray_12)`. They build two `PieChartData` values with `chartTitle`, `centeredTitle` and `items`, each holding `PieChartItem`s with `title`, `percent`, `amount`, `background`, `color`, `giftCardColor = false` and `strokeWidth = null`. Finally they pass `hasUserAsset`, `userAsset`, `earlyUserPieChartData` and `scrollState` into `UserAssetSuccess`. The shared pieces have been renamed, so each of these call sites has to follow.

This is a rename-only follow-up. The composition local is now capitalized as `LocalPeriodicTaskHelper`, which is the usual Compose naming for locals. The home asset card uses the same local and gets the same import and usage update. The status bar takes `color` and the top bar takes `backgroundColor`. In the pie data, `chartTitle`, `centeredTitle` and `items` become `title`, `description` and `data`. On each item, `title`, `percent`, `amount` and `background` become `label`, `data`, `value` and `selectedColor`, and `color` stays as it is. I keep every value as it is, so the early-user chart still draws fund at 100.0 with pma and stock at 0.0, all with 0 amounts, and the no-data chart is still one gray_7 slice with an empty label.

I drop `giftCardColor = false` and `strokeWidth = null` because the new `PieChartItem` signature no longer accepts them under those names. Before I rely on that, I need to check the item's defaults. If the defaults for whatever replaced them are not false and null, the slices could render differently. Nothing in this screen should depend on a gift-card colour or a custom stroke, so defaults that match the old explicit values keep the look unchanged.

On `UserAssetSuccess`, the new names are `userHasAsset`, `assets`, `pieChartLegends` and `vScrollState`. The sub-file already uses `assets.totalValue`, so `assets` matches. I need to be careful with the two similarly named locals, `piChartData` and `pieChartData`. The first still goes to `pieChartData`, and the second, which used to go to `earlyUserPieChartData`, now goes to `pieChartLegends`. I keep that mapping exactly rather than "fixing" the names, because swapping them would change which chart is shown.

The one non-mechanical point is `onPieItemClick`. The callback in `UserAssetSuccess` probably now hands over a nullable item, for example when a tap lands outside any slice. `AssetTab`'s own `onPieItemClick` expects a non-null item, so I wrap it as `{ it?.let(onPieItemClick) }`. A null just does nothing and the caller's contract stays intact. The other way would be to make the screen's lambda nullable all the way up to the view model, but that spreads a null-handling concern into code that has no use for it.

Along with this file, the sub-composables follow their own renames: `AssetSumInfo` takes `totalValue`, and the button takes `bgColor`. `SectionTopBar` takes `buttonText` and `onClick`. `WelnovikInfoRow` takes `label`, `value`, `valueModifier` and `multiStyleValue`. Compilation is the main check. Beyond that, a test should pin down three things. Tapping a slice still forwards that item, a null tap calls nothing, and the early-user and no-data charts keep their slice percentages and colours. A quick screenshot comparison of the status bar and top bar colour would confirm they still read as one strip.